The order confirmation response callback no longer builds against the current activity and utility classes. It still reads the final amount view, the seller settings and the cart list as if they could never be null. It still reaches the currency symbol through a companion object, and it still calls the old amount-formatting helper. The callback should compile again and behave as it does now: the same total-amount text and spans, the same pay-type defaults on seller settings, and the same price copying into the cart. Checkout cannot ship while this file is broken.

Today the callback treats several activity properties as plain values. It reads `activity.finalAmountView` straight into `amountView` and then uses its resources for the span size. It walks `activity.sellerSettings` by index and sets `payType`, `payTypeName`, `channelCode` and `channelName` on the element whose `sellerId` matches, or on each element when a seller has no pay types. It indexes `activity.cartList` to match `productSkuId` against `productMap`. For the amount text it also builds from `AppConfig.Companion.currencySymbol` and `AppInfoUtils.formatAmount(amount)`.

The compile errors probably come from the declarations these calls depend on. The three activity properties now seem to be nullable. The seller settings list also seems to hold nullable elements, while the cart list's elements do not. `AppConfig` probably exposes `currencySymbol` directly instead of through a companion. The formatting helper to call is probably now `formatAmountString`. The neighbouring adapter and the submission-status activity are being reworked in the same sweep, so this file has to follow the new shapes as well.

I could handle the nullability with safe calls or early returns. But that would quietly change what the callback does: a null settings list would skip the pay-type defaults, or the clearing pass, with no signal. The callback already assumed these values exist, so I assert non-null with `!!` at each access, on the list and on each settings element. That keeps the current failure mode and control flow. The cart elements stay unasserted because their type does not call for it. The currency and formatter changes are simple renames with the same role in building the text.

I am deliberately keeping the surrounding logic as it is. That includes which pay type and channel end up applied, the branch for a seller with no pay types, and copying prices on every row. The comments document that behaviour, and this work is only about getting the file to build. Any behavioural question there belongs in its own change. The `!!` on every indexed access is verbose, and a local val would read better. For now I am keeping the edits minimal so they line up with the code around them.

A test should check the amount text: it starts with the currency symbol and a space, the size span covers exactly the prefix, and a non-empty `totalPayAmount` is formatted. It should check that a default pay item with a default channel sets all four fields on the settings entry whose `sellerId` matches. It should check that an empty pay-type list nulls those four fields on every entry. It should also check that cart entries take prices from `productMap` by SKU.